The home page's popup/banner floor no longer builds against the reworked host activity and floor APIs. The other floors have moved to a single component and callback registration model, but this one still uses the old registration calls, an old new-intent hook, an old view-model accessor and a getter-style banner style lookup. Its teardown also calls a setter instead of unregistering, so the floor may never be detached from the activity. It should register and unregister the same way the other floors do, keep reloading the banner after a new intent or swipe refresh, and clean up properly when destroyed.

Right now the holder registers with registerLifeEventView and registerLifecycle. In onDestroy, when activityX is a LifeEventActivity2, it calls setLifeEventViewCallback(this) and unregisterLifecycle(this). That first call reads like it hands the holder back to the activity rather than detaching it, so the holder probably stays referenced after destroy. The host activity now exposes addComponent/removeComponent plus addCallback/removeCallback, and HotSearchFloorController and HomeFeedsFloor have both switched to that pair, while ActiveAdFloor uses only addComponent/removeComponent. So I mirror them: addComponent(this) and addCallback(this as SearchPanelCallbacks) in init, and the matching removeComponent and removeCallback in onDestroy. Registration and teardown then use the same two channels. The explicit cast picks the SearchPanelCallbacks overload, as the sibling floors do.

The interface the holder implements now is probably ActivityLifecycle2, like the other floors. It no longer declares onDetachedWindow, onPostResume, onRestart, onContentChanged, onEnterAnimationComplete, onUserInteraction or onTrimMemory. Those bodies are empty, so I keep them as plain functions and drop override rather than deleting them. onNewIntent becomes the handleNewIntent override. Its body stays the same: it logs and sets refreshScreen = true so the next createTriggerSource reloads the banner. The class header's supertype list probably has to change to match, and I need to check that onAttachedWindow is still declared somewhere, since it keeps override.

The view model is now reached through the adapter property instead of obtainViewModel(), matching how ActiveAdFloor and HomeFeedsFloor cast adapter. On PendingCollector, the started flag is now initialLoaded and loadBannerSource(Boolean) is now launchTask(Boolean). The call sites keep their arguments: true for the preloadVideo path and false for the refresh path. createTriggerSource still runs the preload job first when preloadVideo is set and replaces source when refreshScreen or swipeRefresh is true. The comment above it still names loadBannerSource, so I should update that wording. BannerLoader now exposes bannerStyleId as a property, and createPresenter still reads it on every call before building HomeViewModel. I also need to confirm that PendingCollector, BannerLoader and the activity types really expose these members under these names.

A test should check that one init followed by onDestroy on a LifeEventActivity2 host leaves the holder in neither the component list nor the callback list. It should check that handleNewIntent makes the next createTriggerSource call launchTask(false), and that a second call returns null once the flags are cleared. It should also check that the preloadVideo path calls launchTask(true) only once, and that onDetach sets initialLoaded to false.